The message store interface in io.invertase.firebase.messaging, and its methods, have opaque names: p_2 with methods c, a and b. Anyone reading the store, its tests or the example runner has to look up which letter stores a message, which reads one back and which deletes one. The comment on the implementation repeats these letters too. The interface and its three operations should carry names that say what they do, so callers and tests read clearly. Behaviour must stay exactly as it is.

Today the interface p_2 declares three methods: c takes a RemoteMessage and stores it, a takes a message id and returns a WritableMap, and b takes an id and deletes it. The implementation r_2 backs them with PreferencesStore. It keeps JSON strings keyed by message id plus a comma-terminated id list under "all_notification_ids". Its comment has to explain which letter does what, and that is a sign the names are the problem. Calls like store.a("m1") or store.b("m1") tell the reader nothing.

I'm renaming the interface to MessageStore and its methods to storeMessage, getMessage and deleteMessage. This is a pure rename: r_2 keeps its bodies and only its implements clause, @Override signatures and class comment change. I'm leaving q_2 and its a().b() accessor alone for now to keep the scope tight, though it is just as unclear. Because the interface moves to a new name, every importer has to follow. That includes the example runner FirebaseMessages, this test class, and probably other callers in the module that I still need to find. The class comment on r_2 gets reworded to use the new method names and to refer to getMessageId() instead of p0().

The tests should keep pinning the same behaviour under the new names. A message stored and then read back has the expected messageId, to and data fields, and the id list reads "m1,". Deleting it leaves a null read and an empty list. Deleting "m1" keeps "xm1" in the list, which guards the suffix-match edge case. Storing 101 messages drops m0, keeps m1 and m100, and leaves exactly 100 ids starting with "m1,". Unparseable stored text and a missing id both read as null. None of the expected values change, which confirms the rename alters no behaviour.